When setting the JPush alias fails, the code keeps requesting again with the same alias from inside the failure callback. It never stops until the service returns success. A persistent failure can loop forever and flood the push service and the logs. Failures should be retried once, then only logged.

Today `setting(context, alias)` calls `JPushInterface.setAlias` with a `TagAliasCallback`. A result code of 0 only logs. Every other code falls into the default branch, which logs the error and calls `setting(context, alias)` again. Nothing tracks how many attempts have been made. If the failure is lasting, for example a bad alias or no network, the recursion never ends and keeps hitting the service. The public signature has to stay as it is for callers. So I keep `setting(context, alias)` and have it delegate to a private overload that takes a `retry` boolean. The public entry point passes true. The default branch calls the overload with false only when `retry` is true, so a second failure is just logged.

I choose a single boolean over a counter or backoff. The goal is only to cap the retries, and one extra attempt is enough. A second `JPushUtil` elsewhere has the same default-branch recursion and needs the same fix, along with its comment. A test should check that one initial failure followed by another gives exactly two `setAlias` calls, and that success on the first call triggers no retry.